Several small correctness problems in the base activity need fixing. First, when the activity is recreated for a configuration change such as a rotation, the next instance skips connecting to the Motwin channel, even if the old instance had already disconnected. That can leave the app without a live channel connection. Second, the locale check compares Locale objects by reference, so i18n settings get reapplied needlessly on every check. Third, clicking an unknown tab is meant to be reported as a bug, but the error is quietly ignored. Each of these should behave as intended.

In onStart the activity calls MotwinFacade.connect2() unless ignoreChannelState is true. ignoreChannelState comes from the object returned by onRetainCustomNonConfigurationInstance. That method currently returns true whenever getChangingConfigurations() is non-zero. In the stop path, disconnect2 runs only when getChangingConfigurations() == 0, so normally a rotating instance keeps its connection and hands it to the successor. The retain method does not check whether this instance still holds a connection, though. If it has already called disconnect2 (where getChangingConfigurations() was 0 at that moment) and is then recreated for a configuration change, it still reports true. The new instance then skips connect2 and nothing reconnects.

I'll track ownership with a boolean field. It is set in onStart, whether connect2 ran there or the connection was inherited, because either way this instance now holds it. It is cleared next to disconnect2. The retain method then returns true only if the configuration is changing and the flag is still set. I prefer this to deriving the state from ignoreChannelState, which describes the predecessor's handoff and not what this instance currently holds. ignoreChannelState is also reset to false at the same place, so it cannot tell "never inherited" apart from "disconnected".

The locale comparison uses !=. That compares references, and config.locale and settings.getLocale() are probably distinct Locale instances even when they are equal, so the settings get reapplied needlessly. I'll use Guava's Objects.equal, which handles null on either side. The tab switch's default branch builds a RuntimeException and discards it. The comment says an unknown tab is a bug, so it should throw. That also makes the break unreachable, so I drop it.

Tests should cover four things. A rotation while connected yields true, and the next instance does not call connect2. A recreate after disconnect2 has already run yields false, so the new instance connects. Equal but distinct Locale objects do not trigger applyI18nSettings. An unknown tab id should throw.